The Baidu news tabs in the drama review screen stay empty. When the app starts, nothing brings up the content SDK. Channel requests therefore land in a do-nothing listener instead of a real content loader, and the news provider never answers. When the feature switch is on, starting the main activity should leave the content SDK running with the application context. Its Baidu module should then be reachable through the module registry and return news items for a channel. The news tabs added earlier are only useful once real content arrives.

Today MainActivity's onCreate asks the main business service to handle the launch intent, set up the video player and set up the tracker. Nothing starts the third-party content SDK. Its bootstrap singleton, SdkBootstrap2.getInstance(), probably still hands back ActivityListener.EmptyListener, so channel requests are swallowed. DeviceUtils probably has no context either. The existing test covers the tab fragment in isolation: given a news fragment it shows it in id_dp_content and calls refresh. It never checks that the app can produce that news.

The fix I want is a single start call from MainActivity, right after initTracker. It goes through ARouter to IThirdGGSdkService, which already sits in the component-provider layer. The ad/content SDK glue then stays in its own module, and MainActivity does not have to depend on the SDK's types. Starting the SDK lazily from the tab fragment would also work, but then whichever tab opens first decides when the SDK starts, and the app context might not be set yet. Starting at launch keeps one known point. The service's implementation has to check the feature switch, register the Baidu loader factory with ModuleRegistry2, and bootstrap the SDK. Those pieces still need a look in the other module. The switch's value probably lives under a key that is not obvious, which is why the test writes it through SettingsStore.setStringPref with "on".

The test should build MainActivity with Robolectric after turning the switch on. It should then assert three things: the bootstrap instance is no longer the empty listener, DeviceUtils.getContext() is the Robolectric application, and the loader works. For the loader, it takes ContentLoaderFactory from ModuleRegistry2 and creates a loader from a ContentConfig with sourceId "7001" plus an empty ApiConfig2. It loads channel "1022" and checks that at least one ContentItem comes back. A content error should fail the test at once with its message. The general onLoadedError is ignored.

Delivery may be asynchronous, so the test idles the main looper and sleeps 10 ms per pass, for at most 20 passes, before asserting the list is non-empty. That keeps the wait bounded instead of hanging. One risk is that the loader depends on the network. If so, this becomes flaky and the Baidu module probably needs a test double, which I should check.